Image-loading calls across the app pass a bare number, 4, as the size argument to QcsImageLoader.displayImageWithSize. Readers cannot tell what size that means. Callers should name the intended size so the code is readable and a mistyped number is harder to slip in.

In OrderReturnCommodityAdapter, the item icon is loaded through QcsImageLoader.getInstance().displayImageWithSize with a literal 4 as the size. The same literal is repeated in many adapters and activities: cart exchange, buy-again, settlement, comments, personal center, flash group detail. Nothing at any call site says what 4 stands for. I want a named size in the imageloader package, ImageSize, and callers passing ImageSize.SMALL. Here that means adding the import and replacing the argument.

I am choosing a named type over a local constant in each class, because a local constant would still scatter the meaning. What matters is that SMALL maps to the same size 4 produced before, so rendering does not change. I still need to check how displayImageWithSize's signature and its internal mapping handle this. Every other caller that passes a raw int has to be updated together, or the build may break. A test should pin down that the SMALL size gives the same request or URL size that 4 gave.